The dispatch chain in ProGridEntity no longer matches how the rounds should follow one another. Some rounds trigger work they should not: dispatchSessionRound kicks off a search round, and the socket-flushing round calls dispatchMessageRound before each flush. Other rounds skip work they should do. The privacy, about, network, user-batch, search, score, model and device rounds do not hand off to the follow-up rounds they are meant to drive. The component round creates a CoreComponentEntity but never fetches the model grid. Each dispatch method should invoke exactly its intended follow-ups, so the call graph is predictable and free of stray or missing calls.

Today most dispatch methods in ProGridEntity have the same shape. There is an empty spin loop, sometimes a call to another dispatch round, and then one or two fresh helper objects with one method called on each. The wiring between rounds is off in both directions. dispatchSessionRound calls dispatchSearchRoundA before running the session step, and it should not. The round that flushes two VipSocketData buffers calls dispatchMessageRound before each flush. If that method is dispatchMessageRound itself, this is unbounded self-recursion; either way the calls do not belong there. The method that calls dispatchSocketRound builds an AppOrderData and calls runNetworkSetup on it, and that call should go.

On the other side, several rounds should chain forward and do not. dispatchPrivacyRound should call dispatchAboutBatch first. dispatchAboutRound and dispatchScoreRound should each call dispatchSensorRound once. dispatchNetworkRound should call it before each of its two idleStageFour calls. dispatchUserBatch should lead with dispatchOrderRound, dispatchModelRound with dispatchPlayerRound, and dispatchDeviceRound with dispatchHelperRound. dispatchSearchRoundA should call dispatchDeviceRound before each of its two handleOverflow calls, keeping the pairing the two-object methods already use. dispatchComponentRound creates a CoreComponentEntity and drops it, so it should call fetchModelGrid on it.

I am keeping every change local to the method bodies: one call before each helper, matching the existing pattern, with no shared helper or central routing table. The code already expresses sequencing by direct calls, and a new abstraction would hide the graph rather than clarify it. Where a method builds two helpers, the follow-up round goes before each one, the same way the socket round was structured.

The real risk is cycles. Several call sites elsewhere change in the same pass. BaseSessionEntity.chainGridA8 and ProScoreData now call dispatchDeviceRound. That method now goes on to dispatchHelperRound, and dispatchSearchRoundA now reaches it twice. CoreComponentEntity calls dispatchComponentRound twice, after scoreColorChain, from a method whose name I should confirm. Now that dispatchComponentRound calls fetchModelGrid, I need to check that fetchModelGrid does not lead back into that method. I also need to check that dispatchHelperRound, dispatchSensorRound, dispatchAboutBatch, dispatchOrderRound and dispatchPlayerRound do not reach back into their callers. Those bodies still need a look. The fetchModelGrid calls are also being taken out of VipPayData and one CoreComponentEntity method, so the fetch probably moves here rather than being duplicated.

Tests should pin down the call order per round. The session round must not reach the search round, and the socket round must only flush, twice. The network and search rounds should each invoke their follow-up round exactly twice, interleaved with their helper calls. The component round should fetch the model grid once. Finally, a guard test should run each changed dispatch method to completion and confirm that no StackOverflowError occurs.